The no-argument `getPeakCount()` on compounds and peak collections returns the number of clusters, not peaks. It sits next to `getPeakCount(int)`, which really does count peaks within one cluster, and that invites bugs at call sites. The cluster-count accessor and its index helpers should be named for clusters so that callers read correctly and cannot mix the two up.

In `ClusterListBase`, the overridden `getPeakCount()` returns the cluster count. The copy constructor, `addCluster`, `insertCluster`'s bounds check and `isValidIndex` all use it as a cluster bound. `CompoundBase2` already carries a `getClusterCount()` that only forwards to `getPeakCount()`, with a doc comment admitting the overlap. The interface `PeakCollection` documents `getPeakCount()` as "how many peaks", which is wrong, and `forEachPeak`/`peakIndices` iterate cluster indices.

I'll rename at the source: the interface method becomes `getClusterCount()`, with `forEachCluster` and `clusterIndices` alongside it. The forwarding alias in `CompoundBase2` then has to go, because it would recurse or clash. I'm not keeping a deprecated `getPeakCount()`, because leaving it beside `getPeakCount(int)` would keep the confusion alive.

Every caller must move over: the commands, `CompTable`, `BinFinder`, `ConcentrationModel`, `ChosenFile` and `PeakClusterList`, whose total-peaks sum now streams `clusterIndices()`. Calls to `getPeakCount(int)` stay as they are.

Behaviour should be identical. A test should pin that `getClusterCount()` equals the number of added clusters, that `isValidIndex` rejects index == count, and that `insertCluster` accepts index == count.